In the notification detail list, a notification without a sender photo can show another notification's profile picture after scrolling, because the recycled row keeps its old image. Rows without a photo should always show the default profile picture, so senders aren't shown with someone else's face.

Right now `bind` loads the photo through Picasso only when `getPhoto()` is non-null and non-empty. When there is no photo it does nothing to `userImage`. A recycled holder therefore keeps whatever bitmap the previous row left in it. Worse, a Picasso load started for that earlier row may still be in flight, and when it finishes it lands in this row. The comment already admits this, so it needs rewording to describe the new behaviour.

The fix is an else branch that first calls `Picasso.get().cancelRequest(userImage)` and then sets `R.drawable.no_profile`. The order matters: setting the resource without cancelling would let a late load overwrite it. I'm keeping `no_image` as the placeholder in the loading path and using `no_profile` only as the resting default. `no_profile` probably already exists as a drawable, but I need to check that.

A test should bind a holder with a photo, then rebind it with a null or empty photo. It should assert that the view shows the default picture and that the pending request is cancelled.